On the order submit page, tapping the "选择优惠券" (choose coupon) row does not reliably open the coupon picker, so users cannot pick one of the coupons the order offers before paying. Tapping the row where it shows on screen should open the coupon selection page, and that page should receive the codes of the coupons that came back with the order, so it lists exactly those. This matters because a coupon can only be applied and handed back once it has been picked, and a row that ignores taps blocks that whole flow.

SubmitOrderActivity is started with the order type, store code, package id and teacher flag. It requests the order from the server through "recharge1004", and once the reply is parsed it fills codeListStr from the coupons in the response. The rl_choose_coupon row is meant to launch RechargeYouhuiquanActivity with those codes in the "codeArray" extra. In practice a tap on the row probably never reaches the row's own handler. Either the listener sits on an inner view, or a child inside the row takes the touch, or the row is not clickable at all. I still need to check the layout and the activity to see which one it is, and fix it so the whole row responds and launches the picker with codeListStr.

For the test I want to press the row the way a finger does, not call performClick on it. Calling the handler directly would pass even when an overlapping child swallows the touch, and that is probably the exact failure here. So the test measures and lays out the decor view at 1080 by 1920, finds the row's centre with getLocationInWindow, and sends an ACTION_DOWN then an ACTION_UP at that point through the root. That checks hit testing and the real listener together.

The test serves one coupon, C1, waits until codeListStr is non-null so the tap does not land before the data is there, and then checks two things on the next started intent. The component must be RechargeYouhuiquanActivity, and "codeArray" must equal ["C1"]. An order with no coupons, or a tap before loading finishes, may deserve its own look, but this test fixes the main path. The existing test for applying a picked coupon covers what happens after the picker returns.